When the main activity is torn down, the AdMob banner in the ad fragment is dropped but never destroyed. A failure that arrives late can still run the fragment's failure path against a detached fragment, log and try to show the quiz banner, and that can crash. Teardown should leave the banner inert.

Right now onDestroyView nulls adView, quizBanner and adContainer without calling destroy on the AdView. Its comment admits that onDestroy only destroys the banner if it runs before the view is torn down, which it does not, since onDestroy comes after onDestroyView. So after a normal teardown the AdView keeps its listener, and a late load failure reaches onAdmobFailed. That method logs "ad container set layout params" and calls showQuizBanner(requireActivity()), and requireActivity throws once the fragment is detached. I will call adView.destroy() in onDestroyView before nulling the field, guarded for null, and rewrite the comment to match. I will also switch to getActivity() in onAdmobFailed as a second guard. showQuizBanner probably has to handle a null activity, and I still need to check that.

The test builds MainActivity, takes the AdView that is the first child of the slot, then pauses, stops and destroys. It cuts the network and calls loadAd on the old AdView to force a failure. It asserts that the "ad container set layout params" line is never logged, which shows the failure path is never reached.